The list adapters in the home module override convert with a bound-item parameter named "o". The name is meaningless and reads like the digit zero. HomeAdapter is among them, next to LeftAdapter, CartAdapter, CouponListAdapter, AdditionAdapter and BookAdapter. I'd like each adapter to call that parameter "item", the name the adapter base class uses for the bound element. The bind code should then read clearly and match across adapters. Nothing the user sees should change: the same text, badges, images and click behaviour.

In HomeAdapter, convert(holder, o: Any) casts o to ShowPlanModel. It then reads plan_author_name, plan_desc, plan_status, plan_start_time, plan_end_time, plan_head_url and plan_cover_url from it to fill the row. The badge changes only for status 0 and 1, and other statuses keep whatever a recycled row showed. The avatar and cover load through Glide, and the cover uses a CenterCrop plus rounded-corners transformation. The logic works. The trouble is the single-letter name "o", which is hard to read and looks like a zero. The sibling adapters in the module use the same pattern, so they get the same rename together.

I'm renaming the parameter to "item" and leaving everything else alone. That includes the smart cast ("item as ShowPlanModel"), the when branches with their gaps for other statuses, and the pixel math and transformations. I'm not adding a typed generic to BaseQuickAdapter in place of Any. That would remove the cast, but it would also change the class signature and every caller that submits data, which is more than a naming cleanup. For the same reason I'm not fixing the badge-reset gap here.

Every use of the old name in the method has to change: the cast, the text setters, the when subject, the time-range string and both Glide loads. If one is missed, the file fails to compile rather than misbehaving quietly. Kotlin override parameter names only matter for named-argument calls, and those are probably not used on convert, but a quick search is worthwhile. No behavioural test is needed. A build confirms it, and an existing rendering check would still pass because the outputs stay the same.